The ViewState constructor's parameters are called str, str2, i7, str3 and z, and toString copies the fields into locals with the same meaningless names. Anyone reading the signature or using IDE parameter hints cannot tell which string is the organization name and which is the database or expected stock status. Please give the parameters and the toString body names that match the fields they hold. Constructor behaviour, null checks and the toString output should stay exactly the same.

Right now the ViewState constructor takes five positional arguments with opaque names: three strings (str, str2, str3), an int (i7) and a boolean (z). It null-checks the three strings with Intrinsics.checkNotNullParameter and assigns everything to the matching fields. Because the labels passed to the null checks already say "organizationName", "databaseStatus" and "expectedStockStatus", the correct names are clear. I will rename each parameter to its field name and qualify the assignments with this. That is the smallest change that fixes the readability problem, and it keeps the argument order, the types and the null-check messages unchanged. Renaming parameters in Java does not affect callers, so nothing else in the project has to change.

In toString the same opaque locals only hold copies of fields, so I will drop them and concatenate this.organizationName and the other fields directly. The output string keeps the same field order, separators and closing parenthesis, so anything that compares it exactly keeps working. The int and boolean still go through string concatenation, so they format the same way. A test should build a ViewState with known values and check that the getters return them, that a null for any of the three strings fails the same way as before, and that toString produces the expected text character for character.